The watchlist editor test ("编辑自选") only checks that pinning a coin moves it to the top, and it unticks a coin only after the reorder. It never shows whether a tick state set before reordering stays with the right coin. The test should prove that each coin keeps its checked state when another coin is pinned to the top, and that saving stores the right coins in order.

Right now the test opens the edit page and waits for USDT to appear. It pins USDT with tv_top and waits only until the first RecyclerView child's title reads "USDT". Only then does it click ETH's cb_check, and it expects UserCache.coins_cache to be "3,1". Because the checkbox is toggled after the move, the test cannot catch check state that follows the row's position instead of the coin. That is the usual mistake when an adapter reorders or recycles views. I want to untick BTC first, then pin USDT, so the reorder has to carry BTC's state to its new position.

Checking only the top title is too weak for this. I'll read every visible child as a pair of title and CheckBox isChecked. Then I'll wait until the list equals USDT checked, ETH checked, BTC unchecked. That needs the CheckBox import. Using childCount only covers the children on screen, which is fine for three coins. With BTC left out, the saved cache should now be "3,2", which probably means USDT's id followed by ETH's. The test still asserts that the editor finishes after "保存".